The filter row binder for the sell layout still calls the view injector through one-letter methods such as a, b and e. Nobody reading it can tell which call sets text, which sets visibility and which looks up a view. The binder should use the injector's readable method names, matching the other filter binders. Binding behaviour must stay exactly as it is now.

Right now bindAdditionalFilter uses holder.b to put item.rowName into tv_rowName. It uses holder.e to show view_space only when filterType is 2, and holder.a to look up the two price EditTexts and the rv_filter_item RecyclerView. The only reason this is hard to follow is the single-letter names. The same injector methods are being renamed across the other binders and the search layout's adapter, so this file has to move with them or it probably won't compile against the renamed IViewInjector.

I'll map each call one for one. The text setter becomes text, the visibility setter becomes visibility, and the lookup becomes findViewById. I'll keep the casts, the selectedPrices fallbacks and the column logic untouched. One trap: in the search binder, b is also the click-listener overload on tv_more and becomes clicked there, so I must choose the name by the argument type, not by the letter. In this method only the String overload of b appears. There's no behaviour to change, so the check is that it compiles. A binding test should still show the row name, view_space shown only for filterType 2, and the price fields showing the committed selectedPrices, with blanks for null or empty entries.